The online service portal (网上服务 in "more services") signs the user in with stored credentials, but those credentials go stale. After someone changes their password in the account centre, the portal still gets the old password and the sign-in fails. After an offline login as someone this device already knows, the portal still opens as whoever last logged in online. The portal should always open as the user who is currently signed in, with their current password. Otherwise people land on a failed or wrong-person portal session. A test should cover both cases.

The "more services" row opens the portal with a `wburl` extra that has the username and the upper-cased MD5 of the password in its query. Those values probably come from the "NNMobilePolice" shared preferences, under `M_NAME` and `pwd`, which the online login writes. In `UpdataPWDActivity`, a successful change updates `MyContant.CurrentUser.setPWD` with the new hash and then touches the local login log. It never rewrites those preferences. So the portal keeps building its address from the old password, and the server rejects it.

The smallest fix for the password case is to write `M_NAME` and the new plain `pwd` back to the same preferences with `MODE_MULTI_PROCESS`, right after `CurrentUser` is updated. I could instead make the portal row read only from `CurrentUser`. But `CurrentUser` holds a hash rather than the plain password, and other readers of those preferences would still be stale. Keeping the preferences as the single source means every reader agrees. I use `commit` rather than `apply` so the portal sees the value at once.

The offline case is a separate path. When the server is unreachable, the login activity checks the user against what this device remembers and sets `CurrentUser`. It probably does not overwrite the preferences the way the online path does, which would leave them holding the last online user. That path needs a look, and it should store the offline user's name and password the same way. The password stored must be what the user typed, not a hash, because the portal hashes it itself.

For the test, I seed a member on the stub server with the old password's hash, sign them in, and go through the account centre row (`trow_zhaq`). I enter the old password and the new one twice, submit, and wait until the screen finishes. Then the portal URL must equal the base address with the username and `Store.md5("135790").toUpperCase()`. Fetching that URL must greet the member by name, which proves the stub server accepts the new credentials.

The second half signs two different users in online, so the device knows both and the preferences hold the second. It then goes offline and logs in as the first without ticking "remember". It asserts that `CurrentUser` is 王强 and that the portal URL carries his ID and fixed hash. The member I add goes into the shared store, so it should not clash with seeded IDs. Using `nextId` for its IGUID takes care of that.